The code carries redundant casts and needless expressions that trigger compiler and IDE warnings. Examples include a cast of the HTTP request in RemoteConnector, a String cast on a resource string, and a ternary that returns true/false. Clean these up so builds are warning-free, without changing behaviour.

In RemoteConnector the request being sent is a variable that the imports suggest is typed as HttpRequestBase, since HttpGet, HttpPost and HttpPut all come in. It is cast to HttpUriRequest before being passed to httpClient.execute. I believe HttpRequestBase already implements HttpUriRequest, so the cast does nothing and only draws a redundant-cast warning. I'll check the declared type of the request before dropping it. Once the cast goes, the HttpUriRequest import has no other use in the file and has to go too, or it becomes an unused-import warning.

The same cleanup applies elsewhere. A String cast on getResources().getString is redundant, an empty-string concatenation on BaseColumns._ID adds nothing, and the `? true : false` ternary reduces to the comparison alone. None of this changes runtime behaviour, so there is nothing new to test. The project compiling cleanly and existing upload and results flows behaving as before is enough.